ServerAndClientTest has to initialise the ImageLoader itself before every test, even though none of its tests open a screen. The only reason is that the shared test base's teardown destroys the loader unconditionally. Tests that never touch images should not need that setup.

Right now the @After stopServer in ShipperTestBase calls ImageLoader.getInstance().destroy() no matter what. Only a screen initialises the loader, so a test class that never builds one has to call init with a default configuration in a @Before. ServerAndClientTest does exactly this in initImageLoader, and its comment says why. The cause sits in the base class: teardown assumes the loader is always inited. Adding the same @Before to every class that doesn't use a screen would spread the workaround further, so I'd rather fix the base.

I'll make the teardown destroy the loader only when isInited() is true. Then I'll drop initImageLoader from this test along with its now-unused ImageLoader, ImageLoaderConfiguration and Before imports. RuntimeEnvironment stays imported, since the rest of the file may still use it. Screen-based tests that do init the loader still get it torn down. The existing tests in this class should now pass without any loader setup, which shows that teardown no longer depends on a prior init.